The Me screen still uses short, unclear method names and old package paths for its event bus, image loading and screen-opening helpers. The rest of the app is moving to the readable library and helper names, so this screen needs to follow or it will stop building. The screen also has a real bug. When its view is rebuilt, for example after coming back from the back stack, it subscribes to the event bus a second time. The event bus rejects that, so the screen can crash. I want the screen to keep working across view recreation, with no other change in behaviour.

Right now `MeFragment` subscribes in `onCreateView` with `EventBus.getDefault().Jb(this)` and unsubscribes in `onDestroy` with `Lb(this)`. Those calls go through the `k.a.a` imports. The root view is kept across view recreation and taken out of its old parent, so `onCreateView` clearly runs more than once in one fragment lifetime. `onDestroy` runs only once. Each recreated view therefore calls register again on an object that is already registered. EventBus refuses a second register of the same subscriber, and that is the crash.

I could move registration into `onCreate`, or pair it with an unregister in `onDestroyView`. The second option would stop the screen from getting events while it has no view. That might matter for the badge and news handlers. Moving registration to `onCreate` changes when subscription starts, before the view fields such as `mIvAvatar` exist. A handler firing early could touch null views. The smallest change keeps registration where it is and guards it with `isRegistered(this)`, keeping the single unregister in `onDestroy`. One edge case is a fragment destroyed without ever creating a view. Then `unregister` runs on something never registered. That probably only logs and does not throw, but I still need to check how this EventBus version treats it.

The rest of the work is moving to the readable names the other files now use. The imports become `org.greenrobot.eventbus`, and register and unregister take their readable names. `IconLoader.loadDrawable` becomes `ImageLoader.loadDrawable` from `e.app.core.util`, with the same success callback that swaps the invitation-gift end drawable only when loading succeeds.

`loadAvatar` moves to `app.velterel.route.imageload.ImageLoader`, the same loader `ReadingHomeAdapter` and `MainActivity` now use. The chain must read the same as before. It loads the stored `avatarUrl`, shows `R.mipmap.ic_launcher` as the placeholder, and falls back on error to a centre-cropped launcher icon. The main image is centre-cropped too, then put into `mIvAvatar`. I'm reading `Yf` as placeholder, `a(...)` as error, `b(Integer)` as load, `Dz()` as centerCrop and `f(view)` as into. The old chain's shape supports that reading, and so does the parallel mapping in `ReadingHomeAdapter`.

The screen-opening helpers also need to match whatever the target activities now expose. The transaction record entry now uses the expense intent factory on `TransactionRecordActivity`. The mates rank, notification settings and learning record items use `MeFlutterActivity`'s rank list, everyday remind and learn record factories. I need to confirm those factories exist and open the same pages as the old ones. A wrong mapping here would quietly open the wrong page, not fail to build. `blankHook` becomes public, probably so something outside the class can reach it. I'll check its callers before relying on that.

A test should create the fragment, force its view to be destroyed and rebuilt (detach and attach, or back-stack pop), and check that no exception is thrown. It should also check that the fragment is registered exactly once, so a posted event reaches each handler once, not twice. After `onDestroy`, `isRegistered` should be false. Separately, I'd check that the three menu items and the transaction record entry open the intended screens, and that the avatar shows the launcher placeholder when the URL fails to load.